Reminders sent from the app (gift preference, birthday and list) put the group's URL locator into the request body, where the reminder API expects the sender. The receiving end therefore cannot tell who the reminder comes from. Each reminder should carry its sender together with its message, so the service gets the payload it expects and recipients see who nudged them.

Today ReminderModifier builds ApiReminder and ApiBirthdayReminder from the message and groupUrlLocator. The gift-preference path and the list path do this through ApiReminder, and the birthday path through ApiBirthdayReminder. The request bodies probably now take a sender field instead of a group locator, and the reminder models expose sender. So each call has to pass reminder.sender, or update.sender, in place of the group locator. For ApiReminder I use named arguments, sender and message. The field order of that type is probably changing, and positional arguments could silently swap two strings. ApiBirthdayReminder keeps positional order, message then sender, which I still need to check against its declaration.

The result types are being consolidated under ModificationResult, as ShopItemModifier and the new result files show. So I can refer to ExceptionResult directly instead of qualifying it through ModificationResult. The error handling keeps its shape: NoConnectivityException is caught before Throwable, each reports its own message, and both return ExceptionResult. Tests should assert that each of the three endpoints receives a body whose sender and message come from the reminder. They should also check that the accepted, rejected and archive-success outcomes still follow response.isSuccessful.